On the memory booster result screen, the overflow (three-dot) icon in the blue top bar is drawn dark, while the back arrow next to it is light. The dark dots are hard to see on the blue background and make the bar look inconsistent. The overflow icon should be drawn in the same light colour as the back arrow, so it is clearly visible and matches. The menu must keep working as it does now: its shortcut item still pins the "Phone Boost" shortcut. A test should catch this if the icon goes dark again.

Today `showsTheFreedMemoryAndAddsTheShortcut` opens the result activity, checks the freed-memory text and the translation of `R.id.lo`, then fires `R.id.zh` straight through the `ActionMenuView`'s menu and checks the pinned shortcut label. Nothing checks how the toolbar looks, so a dark overflow icon passes. The likely cause is that the overflow button takes its tint from a light-theme default, while the back arrow is tinted light. The fix probably belongs in the toolbar's theme or style, and I still need to find where that is set. In the test, I want to assert what the user actually sees rather than a theme attribute.

So the test renders the overflow button into a bitmap and looks at its pixels. That only means something under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because legacy mode draws nothing real, so I put the annotation on this one test. I take the last child of the `ActionMenuView` as the overflow button and draw it onto an ARGB_8888 bitmap of its own size. That relies on the activity being laid out already, since a zero size would make `createBitmap` fail. I skip fully transparent pixels. For the rest, I score each pixel by the smaller of its red and blue values. A white or near-white glyph scores high, but any blue from the bar scores low because its red is low. The brightest score must be above 200, and the failure message reports the actual value.

The shortcut check stays the same and now goes through the same `menu` variable. JUnit's `assertTrue` and the graphics imports are needed, and `assertTrue` may already be imported. Other screens, such as the junk dialog buttons, are being checked under native graphics in the same spirit.